The language-update check and the other screens that show toasts or messages look up their string resources through `StringRes2` in `app.resources2`. That class is being replaced by `StringRes` in the same package, so every caller needs to point at the new name for the app to build. Nothing the user sees should change: the same strings should appear in the same situations.

This closure checks for language updates. If the watch language already matches, it makes no network request. If the request succeeds with data, it posts the first entry to `languageUpdateLv`. When the watch language already matches, when the result is empty, or when the request fails, it shows the `updating_language_no_update` toast, but only if `showNoUpdateTip` is set. All three places read the string from `StringRes2`. The resource class in `app.resources2` is moving to `StringRes`, and the sibling view models, the activity, `GGMap` and `RequestHelper` are moving with it. Any file left on the old name probably won't compile once `StringRes2` is gone.

The fix is a straight rename: change the import and the three references, and leave the control flow alone. I could keep a `StringRes2` alias for a while, but a mix of both names would hide stray callers, so I'll finish the rename instead. I still need to search the rest of the project for `StringRes2` and confirm that `StringRes` exposes `updating_language_no_update` under the same field. A build is the main check here. A test could also confirm that the toast still appears only when `showNoUpdateTip` is true, in each of those three cases.